The webview activity and the related views still cast the results of findViewById to WebView and TextView. With a current compile SDK these casts are redundant and draw lint and IDE warnings. The calls should read cleanly and behave exactly as they do now.

In HearTheCarelesslyActivity's setup, the web_view lookup is cast to WebView, and the title_text and tips_text_view lookups are cast to TextView. The other lookups, such as btn_close, progress_view, tips_view and btn_close_tips, are already assigned without a cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing but warnings. I am dropping them, which makes the lookups consistent with their neighbours. I am leaving the field types and the view IDs alone. The same cleanup goes into BayWebView's setupView and into the content-frame lookup in FloatView.

At run time nothing changes. A wrong view type still fails at the assignment, just as it does with the explicit cast. FloatView's cast of getDecorView() to FrameLayout stays, because getDecorView() is not generic. The one thing to confirm is that the compile SDK is at least 26, since older SDKs lack the generic signature. A build check is enough, because no behaviour changes.